The image-fetcher factory imports its scope and parameter types from bare, inconsistent packages (`scopes.Scope`, `parameter.ParametersHolder`) rather than from Koin. Across modules this is inconsistent and does not match the Koin API the app actually uses. It should reference Koin's real `Scope` and `DefinitionParameters` types, like its sibling factories.

Today `ImageFetcherFactory.invoke` casts its receiver to `scopes.Scope` and its arguments to `parameter.ParametersHolder`. It then hands both to `ImageFetchers.create` together with the "$this$imageFetcher" and "it" names. Those packages are odd top-level names. Sibling factories in other modules use yet other spellings (`scope.Scope`, `parameters.ParametersHolder`, `l20`/`i20`), and at least one uses `org.koin.core.parameter.ParametersHolder`. The types the Koin runtime actually passes into a definition lambda are `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Any mismatch is at best confusing and at worst a ClassCastException at resolution time.

I am switching both imports and the cast to Koin's `Scope` and `DefinitionParameters`, and doing the same in every other image-fetcher factory so they agree. This means `ImageFetchers.create` and the `EnumLabels` helpers must accept `DefinitionParameters`, which still needs a check. Callers like `ShowcaseListDefinition` also move to `elementAt` and `get`. A test should resolve the qualified `FlexImageLoader` from a real Koin scope and confirm no cast fails.